The constants in the Final_plug hull mod carry names that hide what they do. PLUG_1 through PLUG_4 and a bare PLUG hold the shield unfold bonus, the per-size weapon cost cuts and the wing cost cut. FLUX_RESISTANCE actually scales EMP damage taken, not flux. Anyone tuning the mod has to read the apply code or the Chinese comments to learn which number does what. Rename these values so each name says what the value does. The change should only rename: every number, tooltip string and stat effect must stay exactly as it is today.

Final_plug exposes a set of static floats. PLUG_1 (10000) goes to getShieldUnfoldRateMult as a percent. PLUG_2, PLUG_3 and PLUG_4 (20, 25, 30) are applied as negative percents to the small, medium and large ballistic, missile and energy cost mods. PLUG (20, final) is applied as a negative percent to the bomber, fighter, interceptor and support cost mods. FLUX_RESISTANCE (0.25, final) is passed to getEmpDamageTakenMult().modifyMult. Only the Chinese comments above the fields say what each one is for. The last name is wrong outright, since the value has nothing to do with flux resistance.

The fix is to rename these fields: SHIELD_UNFOLD_BONUS, SMALL_WEAPON_COST_REDUCTION, MEDIUM_WEAPON_COST_REDUCTION, LARGE_WEAPON_COST_REDUCTION, WING_COST_REDUCTION and EMP_DAMAGE_REDUCTION. ENERGY_DAMAGE_REDUCTION, CORONA_EFFECT_REDUCTION and RANGE_BONUS already describe themselves, so I leave them alone. I keep the existing modifiers (public static, and final only where it is final now) and every literal value. That way the change is purely a rename. I also keep the Chinese comments, because they still match.

Each rename has to reach every place the field is read. In getDescriptionParam, indices 1 through 4 print the weapon and wing reductions, and index 5 prints (1 - FLUX_RESISTANCE) * 100 as a percent. In applyEffectsBeforeShipCreation the names appear in the shield line, nine weapon-cost lines, four wing-cost lines and the EMP line. Missing any of them would break the build, so the compiler catches omissions. Because these fields are public static, other classes could read them by name. I need to search the project for any outside reference to Final_plug.PLUG and similar, and update those too. The sibling hull mods Final_Stellaris_aureole, _1 and _2 have the same opaque AUREOLE, AUREOLE_1 and AUREOLE_2 naming, and _2 also has AUREOLE_3. I am renaming those in the same pass to HULLMOD_SLOTS, SMOD_EXTRA_SLOTS, EFFECT_PERCENT and PHASE_COOLDOWN_PERCENT, and updating their Javadoc and inline comments that mention the old names.

I considered going further, for example replacing the nine dynamic-mod calls with a loop or turning the index ladder into a lookup table. I am not doing that here. It would mix behaviour-neutral renaming with a structural change and make it harder to confirm nothing moved. The narrow rename is easy to check line by line against the old effect.

One edge worth noting: EMP_DAMAGE_REDUCTION is used as a multiplier of 0.25, yet the tooltip prints 1 minus it, giving 75%. The name now reads as "reduction" while the value is the retained share. That is the same convention ENERGY_DAMAGE_REDUCTION (0.65, shown as 35%) already uses, so I keep it consistent rather than invert values. Any hull mod description CSV with positional placeholders is unaffected, because the indices and formatted strings do not change.

A test should pin the observable output, not the names. getDescriptionParam should return "20%", "25%", "30%", "20%", "75%" and "35%" for indices 1 through 6. Applying the mod to a stats object should leave shield unfold at +10000 percent, each weapon cost mod at -20, -25 or -30 percent by size, each wing cost mod at -20 percent, and the EMP taken multiplier at 0.25.